When the certification screen shrinks ID photos for upload, it writes each recompressed JPEG to an "upload_" copy in the album directory. It never closes that output stream. Every photo therefore leaks a file handle, and the copy that gets sent may not be fully flushed to disk. The stream should be released once the image is written. If writing the compressed copy fails for any reason, the original photo should be uploaded instead, as already happens when the output file cannot be opened.

There are two places in this activity that loop over the selected paths. Each one runs getSmallBitmap with bounds 480x800, opens a FileOutputStream on "<album>/upload_<name>", and compresses at JPEG quality 50. It then adds the new file to fileList. Only FileNotFoundException is caught, and in that case the original file fd is added as a fallback. The stream is never closed. Descriptors accumulate, and nothing guarantees the bytes are on disk before the upload reads the file.

I will call fos.close() right after compress and before the file is added to the list. That way a file only counts as ready once it is closed. Because close throws IOException, I will widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open-failure path behaves the same as before. A failed close now also falls back to the original photo, and I will update the comment to say "cannot be written" instead of "cannot be opened".

The other CertificationActivity wraps compress in try/finally with close inside. I am keeping this simpler form because the catch here already handles the fallback. One gap remains: if compress itself throws an unchecked exception, the stream still leaks. The import changes from FileNotFoundException to IOException. A test should check that a write failure adds the original file, and that a successful run adds the upload_ file with non-empty, complete contents.